When no installed app accepts shared text, trying to share crashes instead of opening the chooser, because there is no entry to use as the chooser's base intent. Sharing should still open the chooser, so the user sees that no app can handle it rather than hitting a crash.

Right now the share helper collects the targeted intents in targetedShareIntents. It then removes the last one and hands it to Intent.createChooser as the base, so that entry does not show up twice among EXTRA_INITIAL_INTENTS. If the list is empty, calling remove with size() - 1 asks for index -1 on an empty list. That probably throws and takes the share action down with it. So the failure case is simply a device where no app takes text.

The smallest fix is to fall back to the plain `share` intent as the base whenever the list is empty. The chooser then opens with nothing to offer and tells the user so, and the initial-intents extra becomes an empty array. I prefer this to returning early or showing a toast, because the chooser already handles the no-handler message. When the list is not empty, it keeps its current behaviour. A test should cover an empty list, checking that the chooser opens with `share` as its base and no initial intents. It should also cover a list of one, checking that that entry becomes the base and no initial intents remain.